The multi-user adapter still contains bare magic numbers where named platform constants exist. API-level checks compare against literal integers such as 21 and 33. Toast durations are passed as raw 0 and 1. Several findViewById calls carry redundant casts. This makes the code harder to read and to audit against Android API levels, and it produces lint warnings. Replace these with the standard Android constants and drop the unneeded casts, while keeping the runtime behaviour exactly as it is today: same thresholds, same toast lengths, same views bound.

This adapter mixes styles when it asks about the platform. The elevation code on the focus-gained and focus-lost paths of the frame animation compares Build.VERSION.SDK_INT against the literal 21. Inside checkStoragePermission, the outer guard already uses Build.VERSION_CODES.M, but the inner early return compares against the literal 33. Several Toast.makeText calls pass 0 or 1 as the duration. These cover the empty server-candidate list, the missing storage permission, the playlist file not being found, and the failed login. A reader has to know that 21 is Lollipop, 33 is Tiramisu, and 0 and 1 mean short and long.

None of this is a functional bug. It is a readability and lint problem. Android lint probably flags the raw toast durations because makeText's duration parameter is annotated to accept only the LENGTH_ constants. The literal API levels lose the link to what the checks are protecting. Elevation needs Lollipop. The Tiramisu check short-circuits the READ_EXTERNAL_STORAGE request.

The fix is a direct substitution. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.TIRAMISU is 33, so the comparisons stay ">=" against the same values. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so every toast keeps its current length. I will match each one carefully. The portal check and file-not-found messages stay short. The permission-required and unable-to-login messages stay long. I considered pulling each version check into small helpers like "supportsElevation". That adds names and indirection for one-line checks, and the named constants already carry the meaning. The existing M check in the same method shows the constant style is what the file expects.

The casts in the dialog's onCreate are a separate small cleanup. tryAgainButton, closeButton, trailerLayout and nextEpisodeLayout are cast to TextView and LinearLayout around findViewById. With the generic findViewById on recent compile SDKs, the return type is inferred from the field being assigned, so the casts are redundant. Removing them does not change which view IDs are looked up or the order of assignment. One thing to confirm is that the compile SDK is 26 or higher, so the generic signature applies. That is probably already true, given that TIRAMISU must resolve at compile time for the other change, which needs compile SDK 33. If the field types ever disagreed with the actual layout views, the ClassCastException would move from the explicit cast to the implicit one at the same assignment. Behaviour stays the same either way.

Some things I am deliberately leaving alone. The odd "p1layList" argument to refreshChannelData sits next to a changed line, but it is outside this cleanup. Its meaning is unclear, so I will not touch it. Also unchanged are the layout-selection expression in onCreate, the animation scale values, and the elevation amounts.

For verification there is little runtime behaviour to pin down, because the constants are compile-time equal to the literals. A useful check is building and running lint to see the duration and API-level warnings disappear for this file. A focused test could confirm that checkStoragePermission returns true immediately on API 33 and above without consulting the permission, and still queries READ_EXTERNAL_STORAGE between M and 32. A manual pass could also confirm that the focus elevation still toggles between 5 and 0 on Lollipop and above.